When a Pro device reads a tapped NFC card, the card's person data often comes back with an "RFID" field instead of "PersonID". Today the Card ignores that field, so the tapped card isn't tied to its person. The money and bookings menu items therefore can't show for it. The card should be recognised whenever either identifier is present.

Right now the Card constructor fills m_strPersonId only from "PersonID": null if the JSON value is null, otherwise optString. Card data that carries its identifier under "RFID", which is probably what a card lookup by tag id returns, ends up with a null person id. Anything that keys on getPersonId then fails to match the tapped card. I keep the field and the constructor as they are and only change how the id is chosen. A non-null "RFID" wins, and otherwise the existing "PersonID" logic still applies. That keeps every payload that has only "PersonID" working exactly as before.

If both fields are present, RFID takes priority. I should check whether any caller relies on PersonID in that case, and whether code that writes or parcels the card expects the two ids to be the same. The test should tap a mock tag with a known id on a Pro device and assert that the loaded person id matches. It should also check that the money title and the bookings item become visible.